When the driver sponsorship screen gets an update with no coupon, it crashes with a NullPointerException. The referral code and the offer are then never shown. A missing coupon should just leave the referral code unset and not displayed, and the offer should still appear.

The invoke method of DriverSponsorshipPresenterSubscribeToUpdateCouponClosure4 unpacks a Pair of a nullable coupon String and a DriverReferralOffer. It then force-unwraps the coupon with `!!` to assign presenter.referralCode. A null coupon throws before view.showReferralCode and view.showOffer ever run, so one missing field hides the whole screen's content. The fix is to guard only the referral-code part with a null check. Inside the guard I assign referralCode and call showReferralCode, and showOffer stays outside so it always runs. I keep the existing price and bonus-price null rules exactly as they are.

One edge case is that referralCode keeps its previous value when a later update has no coupon. That seems acceptable, though its other users still need a look. A test should feed a null coupon and check three things: there is no exception, showReferralCode is not called, and showOffer is called. It should also check that a non-null coupon still sets referralCode and shows it.